A deep link such as soulmaster://jump?action=homePage&tab=horoscope sent to the main screen should end on the horoscope screen. This matters both when the link starts the main screen and when it reaches an already-running main screen. Both paths should get a regression test.

When the main screen handles a homePage link with tab=horoscope, it first starts another intent. That intent carries the tab as the extra "extra_key_tab" with the value "horoscope". The main screen then has to handle that intent when it comes back to it, and open HoroscopeActivity. So there are two steps: the link becomes the tab extra, and the tab extra becomes the horoscope screen. The existing link table test only checks that one started intent goes to the right class. It does not follow a round trip through onNewIntent.

I'll build MainActivity with the VIEW intent and take the next started intent. I'll assert that its tab extra is "horoscope". Then I'll pass that intent to the controller's newIntent and assert that the next started activity is HoroscopeActivity. Getting the ActivityController back from setup() is what lets me deliver the second intent to the same instance. This test also backs the horoscope screen tests elsewhere, which rely on this same route to open the screen.